The project-create-empty screen uses a binding class called ProjectCreateBinding2. The name does not match its layout, activity_project_create_empty, so it is hard to tell which layout the class belongs to. The binding should carry a name derived from the layout, as binding classes conventionally do, and the activity should keep working unchanged.

ProjectCreateEmptyActivity stores its binding in a public field of type ProjectCreateBinding2. It inflates it in onCreate with the single-argument inflate and passes getRoot to setContentView. The binding's own doc comment says it is inflated from activity_project_create_empty, so the "2" suffix tells a reader nothing. I am renaming the class to ActivityProjectCreateEmptyBinding, the name view binding would derive from that layout. I am not adding a second class or an alias, because that would keep the confusing name around.

The rename touches the class declaration, constructor, both inflate overloads, bind and the constructor call inside bind. In the activity it touches the import, the field type and the inflate call. Behaviour should be identical. Because the field is public, other classes that read binding probably need a look too. A quick check is that the screen still inflates and bind still finds all its required views.